The new mobile API interface returns its results wrapped in an unclear type, ze2, so callers can't easily tell that each call is a deferred, single-result request. Its results should be plain RxJava Singles. Loyalty authentication also asks for a device id, but what the call actually needs is the caller's loyalty session token, which may be absent. It should accept that optional token instead.

Today NewMobileApi declares getCinemas, getAppLaunchData, getFeatures and authenticate as returning ze2 of the result type, and the interface comment says so. In the implementation, the private get, getList and post helpers build their result as dl2(cf2 { emitter -> … }), and an equally unclear tf3.b check decides whether the ConnectApiToken header is sent. I'm retyping everything to io.reactivex.Single. The helpers become Single.create with the same deferred body, so each subscription still builds fresh headers and queues a fresh request. The token check becomes !apiToken.isNullOrBlank(). I could keep the wrapper and only rename the import, but Single states the one-value-or-error contract directly and is what callers would subscribe to anyway.

For authenticate, the deviceId: String parameter becomes loyaltySessionToken: String?. When a token is given it travels as a header next to the request model; when it is null, no such header should go out. Every caller of authenticate still needs a look, since each one passes a device id today and must pass the session token or null instead. Tests should check both cases: the header is present with a token and absent without one. They should also confirm that subscribing twice sends two requests, and that a blank ConnectApiToken is left off.